Text drawn with the app's custom fonts can only change its typeface, so a stretch of text that should be both in a custom font and in its own colour takes two separate spans. I want one span to set the font and, optionally, the text colour. The old family-name constructor and its getter are unused and can go.

Today CustomTypefaceSpan holds a family string and a Typeface. Its single-argument constructor passes an empty family to the two-argument one. In updateDrawState it only calls apply(paint, typeface), so it can never affect colour. The family field is stored and returned by getFamily, but it plays no part in drawing. I will drop the family field, its constructor and getFamily, and add an optional colour. Other code that calls the (String, Typeface) constructor or getFamily probably exists and needs a look, because those callers have to move to the new forms.

I store the colour as a nullable Integer, not a sentinel int. That way the plain-typeface constructor leaves the paint colour untouched, and any int, including fully transparent 0, remains a valid colour. updateDrawState sets the colour only when one is given, after applying the typeface. updateMeasureState does not need the colour, since colour does not affect metrics. A test should check that the typeface-only span leaves paint.getColor unchanged, and that the coloured span sets it exactly, including for 0.